The shared helper that holds the room-tab red-dot state, and the utility methods the activity base classes call, have names that no longer match the rest of the utilities package. This makes the badge logic harder to follow. I want these helpers and their fields referred to by the package's current, consistent names across every activity, receiver and screen that uses them. The badge must show and hide exactly as it does today.

Today BasicEnvelopeActivity reads RedDotStorage directly. In onResume, when newCount is not 6, the room badge follows pendingSave. When newCount equals 6, pendingSave is forced to false and the badge is hidden. Tapping the room tab hides the badge and clears pendingSave. setTitleText passes the title through CommonUtils.ellipsizeByWidth with 9. The same static fields are also touched by BasicTwoActivity, the three MsgReceiver classes, MainActivity and HomeSquareActivity1, which sets newCount to 3. The work is a naming cleanup. The state holder becomes NewFlagStore with saveEnabled in place of pendingSave, and the CommonUtils and ShaiInfo helpers move to their newer names.

I'm doing a straight rename rather than wrapping the fields in accessors, even though the scattered static reads and writes invite that. Wrapping would change every call site's shape and risk altering behaviour in a change meant to be mechanical. Because these are static fields and methods, any reference I miss breaks compilation rather than failing quietly. So every user has to move in the same step, including files outside this one, and I still need to search the project for remaining references. I also need to check that the renamed CommonUtils methods keep the same arguments and results, especially ellipsize with 9. A test should pin down the badge rules: with newCount at 6 the badge is hidden and the flag cleared; otherwise the badge follows the flag in onResume; the receivers show the badge whenever newCount is not 6.